The prepaid card education screen's item builder stops compiling now that CardBenefit has an UNKNOWN value, because its exhaustive when has no branch for it. The build must compile again, and an unrecognized benefit should add no item to the education list.

In buildItems, the presenter walks educationUiModel.benefits. For each CardBenefit it runs a when with no else that adds the matching item, such as buildBalanceItem, buildInstantAccessItem or buildCancelItem. After that it adds a final item. The comment says the missing else is on purpose: a new enum value should break compilation until someone maps it. CardBenefit now has UNKNOWN, so this is exactly that case. UNKNOWN probably stands for a value the backend sends that the app does not recognize, and it has no sensible card to show.

I will give UNKNOWN its own branch that returns Unit and adds nothing. I will not add an else, because that would remove the compile-time guard for future values. I will also extend the comment to say UNKNOWN adds no item. A test should pass benefits that mix UNKNOWN with known values and check two things. First, that only the known items appear, in their original order. Second, that the trailing item is still added.